The view lookups in VKValidationDialog and the other dialogs and login screens still cast every findViewById result to its widget type. Newer Android tooling flags these casts as redundant. Clean them up so the code stays warning-free and easier to read, with no change in behavior.

In onCreateView, VKValidationDialog looks up inputCode, title, btnNext, sendSms, phoneNumber and btnClose, and casts each result explicitly to EditText, TextView, Button or ImageButton. Recent versions of the framework and support library probably declare findViewById as generic, returning the type the caller asks for. That would make the casts redundant, which is why lint flags them. I drop the casts and let the field types drive inference. The title lookup still uses com.vk.sdk.R.id.title, and the comment about that stays as it is. I need to check that the project's compileSdk and support library actually provide the generic signature, because otherwise this does not compile.

The same pattern appears in ImportCache, LoginDialog, LoginActivityKate and LoginActivity, so I update them together to keep the codebase consistent. This includes local variables such as the TextInputEditText locals, where the declared type lets inference work. One edge case: a wrong view type would still fail with a ClassCastException at runtime, because inference only hides the cast. No new tests are needed. A build plus opening each dialog or screen confirms nothing changed.